SelectShopAdapter is a near line-for-line copy of ShopListAdapter. The only real difference is the row layout it inflates. Any fix to how shop rows are bound now has to be made twice, and the two copies can drift apart. The shop selection list should share one implementation with the shop list while keeping its own row layout.

ShopListAdapter and SelectShopAdapter have the same fields, constructor, getCount, getItem and getItemId. Both have a ViewHolder holding name, address and phone TextViews, and the same getView binding, including the same tv_name and tv_address ids. The one difference is the layout: ShopListAdapter hard-codes R.layout.item_shop_list, and SelectShopAdapter uses R.layout.item_select_shop. The shared part should live in one place.

My approach is to give ShopListAdapter a protected layout field that defaults to item_shop_list and have getView inflate from it. SelectShopAdapter then extends ShopListAdapter, calls super and sets the field to item_select_shop. I could have made the layout a constructor parameter instead, but the field leaves the existing public constructor untouched. The field is read only when a new row is inflated, and the subclass sets it in its constructor, so it is in place before any getView call. One thing still needs a check: item_select_shop must contain every view id that ShopListAdapter's getView looks up. A test should confirm that each adapter inflates its own layout and binds name, address and phone.